Several Java selection classes build GraphQL field arguments by wrapping VariableRef values in a bare Present. That name does not resolve to the Apollo Optional wrapper that Argument is probably meant to receive, so these classes likely fail to compile or pick up the wrong type. The affected files include the conversations fragment fields, conversation selections, contact selections and call field definitions. The arguments should be built with Apollo's Optional.Present so they compile and bind to the intended operation variables.

Right now ConversationsFragmentFields passes new Present(new VariableRef("after")) and the same for "first" as Argument values in the conversations connection. It also builds a local Present for the phoneChannelId variable before handing it to CodeHelpers.wrapInList. None of these files imports Optional, and Present is a nested type of Apollo's Optional. The bare name therefore probably does not resolve, or resolves to something other than what Argument and wrapInList expect. I'll add an import of com.apollographql.apollo.api.Optional and write Optional.Present at each use.

I'm choosing the qualified nested form over a direct import of Optional.Present. That way the wrapper type stays obvious wherever a value is known to be present, and the local variable's declared type can read Optional.Present. The same fix is needed in ConversationSelections, ConversationSchema2, CurrentUserQueryFields, ContactSelections and CallFieldDefinitions, and probably in others.

The variable names have to stay the same: after, first and phoneChannelId here, and the others elsewhere. Operations declare these names, and a check should confirm that. A test should build these static field lists and assert that each argument holds an Optional.Present wrapping a VariableRef with the expected name.